When the multiple-tracks view is created from code with only a Context, it is not set up the way it is when inflated with attributes, so the timeline can come up incomplete. Both ways of creating the view should end up fully initialized.

The single-argument constructor of StarVideoUMultipleTracksView only calls super(context, null) and does nothing more. The view's own setup lives in iniView(), which the attribute-taking constructor probably already calls, though I still need to check that. A view built from code therefore skips that setup. The smallest fix is to call iniView() from the Context-only constructor too. Routing it through this(context, null) would also work, but only if the two-argument path does exactly the same thing, so I prefer the direct call. I need to make sure iniView() is not run twice on any path.

In createVideoTrackPartHolder, the anonymous holder is stored as a plain VideoPartTrack. That hides any members that only MyVideoTrackPartHolder has from the rest of the method. I am narrowing the local variable's type to MyVideoTrackPartHolder so those members become reachable. The return type stays the same. A test should build the view with only a Context and check that it behaves like one inflated with attributes.